The generated validation JavaScript in WInterface (and its twin WInterfaceNew) mishandles what the form fields pass it. The fields call validarAlfa and validarAlfaNumero with four arguments (this, titulo, adicional, obligatorio), but the functions only take three, so the "obligatorio" flag is misread. The current-year check also uses a two-digit-style year, which breaks date comparisons. Both should behave as the fields expect.

Right now funcionesValidacionJS emits validarAlfaNumero(campo, texto, obligatorio) and validarAlfa(campo, texto, obligatorio). The fields, as the test comment puts it, call them with this, titulo, adicional, obligatorio. So the value meant as adicional lands in the obligatorio parameter, and the real obligatorio is dropped. That means a required field can pass when empty, or an optional one can be rejected. The fix that matches every caller is to add adicional as the third parameter. Changing every field call to drop the extra argument would mean touching many call sites, and that argument is probably meaningful. In the date check, fechaact.getYear() gives years since 1900 in current browsers. So anoact*360 is far smaller than ano*360 for a four-digit year typed by the user, and the comparison with today's date comes out wrong. getFullYear() gives a four-digit year, matching what the year field holds.

WInterfaceNew builds the same script, so it needs the same three edits, or the two classes will drift apart. The tests should assert both new signatures and getFullYear in the output of each class, and should check that getYear() no longer appears.